The composable lambda singletons for the summary screen, and the base composables alongside them, refer to the Compose runtime and Kotlin standard library through unclear short names such as r_2, z(), O(), o_2.a and p6.c_2. Nobody can tell what they mean. They should use the standard Compose and Kotlin types so the skip logic is readable and maintainable.

This lambda implements p6.c_2 and returns o_2.a from its generic invoke. Its typed invoke casts the composer to r_2, and when the low two bits of changed equal 2 and z() is true, it calls O(). Otherwise it emits nothing. From that shape, z() is probably the composer's skipping check, O() is skipToGroupEnd, o_2.a is the Unit instance, and p6.c_2 is a two-argument function type. I want the class to implement Function2, return Unit.INSTANCE, and call getSkipping() and skipToGroupEnd() on Composer directly. I keep the (changed & 3) == 2 condition exactly as it is.

I could add wrapper helpers that map the old names, but that keeps the confusion. The sibling lambdas in this package ($1, $3, $4 and the SummaryScreenKt ones), plus the imports in BaseKt, need the same switch so the whole package compiles against one set of types. A test should pin down that a skippable call with changed bits equal to 2 calls skipToGroupEnd, and that any other value emits nothing.